Several Robolectric tests each carry their own copy of the same wait loop. The loop spins the main looper and sleeps in real time until a condition holds or a deadline passes. The copies drift apart: some step the looper's clock by 5 ms, some only idle it without moving the clock, and London's location info is pasted as a JSON string in more than one place. LocationWeatherTest has the loop as its waitFor and again three more times inline to "let time pass". The tests should share one waiting helper. Each test must keep its current timing behaviour so the retry-interval assertions stay meaningful.

Today LocationWeatherTest defines its own waitFor. It loops until the condition holds or 10 s pass. Each pass it calls shadowOf(Looper.getMainLooper()).idleFor(5 ms) and then Thread.sleep(5), and at the end it asserts the condition. The retry test, the no-connection test and the delayed-download test each also have a bare loop over a fixed span (1500, 1500 and 2500 ms) with the same 5 ms step and no condition. Those loops exist so the updater's timers fire "in time", because the looper's clock runs close to the real one. The assertions that depend on this are the retry-gap ranges 900..1900 and 1900..3900, and the exact launch counts 3, 1 and 1 after the quiet span.

HostStart already has waitFor and idle built on this same loop, but its step is hard-coded at 10 ms. I could switch to it as is, but that doubles the clock step relative to the real sleep. The looper's clock would then run ahead of wall time and could shift the measured retry gaps or fire the 1 s retry inside a span meant to stay quiet. So I want a stepMs parameter on idle and waitFor, defaulting to 10 so the host tests keep their current behaviour. LocationWeatherTest then passes 5. The inline spans become HostStart.idle(1500, 5) and HostStart.idle(2500, 5), which keeps the default until of { false }. The test's waitFor becomes a one-line delegate with stepMs = 5. Because stepMs comes before the trailing lambda, callers name it or pass it positionally after timeoutMs.

Other tests need the same cleanup. BlockedCommentersViewModelTest uses idle() without advancing the clock, so I'll give it a separate idleUntil that returns a Boolean and has the same 10 s limit. The weather-cells test pastes London's JSON, which should move to a shared knowLondon next to the LONDON constant. The inference tests use the 5 ms loop on task.isFinished and map onto idle(10000, 5) { task.isFinished }. A few imports go away: android.os.Looper in every test file, java.time.Duration in those that stepped the clock; shadowOf in the files that still import it.

There is no new behaviour to test. The existing assertions, meaning the retry gaps, the launch counts and the error id "noConnection", should pass exactly as before, and that confirms the timing is unchanged. If a gap assertion starts to flake, a wrong step size is the first thing to check.